Two `Buoy` objects that differ only in wind chill count as equal today, and wind chill has no effect on their hash code. Comparisons, sets and map lookups can therefore merge readings that are actually different. Wind chill should take part in both equality and hashing, like the other measured fields.

`Buoy.equals` chains `Objects.equals` checks over the model's fields: water temperature, elevation, name, pressure, heat index, relative humidity, wind gust and more. `hashCode` passes a matching list into the hash, ending with `windGust` and `tide`. `windChill` appears in neither, so it is silently ignored when instances are compared. The fix is to put a `windChill` comparison into the `equals` chain and add `windChill` to the `hashCode` arguments. That keeps the two methods consistent, so equal objects still get equal hashes.

In `equals`, I am reusing the slot after `name` that currently holds the `pressure` check. Before doing that, I have to confirm that `pressure` is probably still compared elsewhere in the chain. If it is not, pressure would drop out of equality while `hashCode` may still include it. `Objects.equals` already handles a null `windChill`, so readings with no wind chill need no special case. A test should check that two buoys identical except for `windChill` are unequal. It should also check that two buoys differing only in `pressure` are unequal, and that two fully identical buoys, including ones with null wind chill, are equal and share a hash code.